Our view models talk to the shared base view model in inconsistent ways. Some call getState(), some use result, some use effects(), and errors go through sendEvent or handleError. We want one uniform way to read and update screen state and to emit events, so that every screen follows the same pattern and is easier to maintain.

ReceiverOrderViewModel reads and writes its screen state through getState(). The orderId and userPhone for the tracking search are read from getState().value. A successful search posts the mapped order with getState().postValue. updateOrderInfo copies the current value into a new one. Other view models reach the same base state under different names: result in AdditionalServicesViewModel, effects() in OrderDetailsViewModel, getState() in ViewModelFilter. The base class is moving to a single state property, and events are moving to postEvent. Every subclass therefore has to switch, or it stops compiling. Here that means only swapping getState() for state.

The behaviour must not change. The null fallbacks to an empty string stay. postValue stays inside the coroutine. updateOrderInfo still leaves a null state as null and drops the ids. sendEvent(ShowLoading) in this file is probably still valid, but I should check it against the base class. All remaining callers across the project need the same rename. A test should confirm that searching still posts the mapped state and that updateOrderInfo updates the ids when a state is present.